The privacy-policy menu action builds its browser tab toolbar color by OR-ing the accent color with a bare negative decimal number. The code reads as a mystery even though the nearby comment explains the intent of forcing full alpha. The mask should read as the alpha mask it is, so the code matches its comment and stays easy to maintain.

Right now PrivacyPolicyMenuListener sets builder.colorParams.toolbarColor to the result of ContextHelper.ColorApi.getColor for colorAccentMain, OR-ed with -16777216. The comment just above says the OR forces full alpha so that a translucent color resource still gives an opaque toolbar. The decimal literal hides that meaning. Nobody can easily tell it is the top-byte alpha mask without converting it. Writing it as 0xFF000000 makes the mask obvious and lines up with the comment.

The behavior does not change. In Java, 0xFF000000 is an int literal with the same bit pattern as -16777216, so the OR result and the Integer.valueOf boxing both stay the same. I could pull the value out into a named constant, but the comment sits right on top of the expression, so the hex literal already says enough. A test that sets a translucent accent color and asserts the toolbar color has alpha 0xFF would pin down the behavior. Other files changing with this probably have similar literals that still need a look.